ItemType exposes its cached list of constants through an unclear helper, a_2.a, and an unclear EntryList type from an "entries" package. Callers should get the standard Kotlin enum-entries type, so the enum works cleanly with Kotlin code and its API reads plainly.

Right now ItemType builds a static entries field once, at class load, by passing values() to a_2.a. That field is typed as EntryList<ItemType> and returned from getEntries(). Both a_2 and EntryList have unclear names and purposes, and they tie this enum's public API to them. Kotlin already provides this exact structure: EnumEntries, built with EnumEntriesKt.enumEntries(values()). So I'll use that rather than keep or wrap the custom helper. I'm keeping the load-once caching and the shared instance as they are. I'll drop both old imports.

Because getEntries() changes its return type, every caller that stores or passes the result as EntryList has to be updated, and it needs checking whether a_2 and EntryList are still used anywhere else. A test should confirm that getEntries() holds DATA_ITEM, in the same order as values(), and returns the same instance on repeated calls.